After a tenant saves its config settings, reads keep returning stale data. Saving clears only the tenant's cached "select" entry. The selectOne, selectDefault, selectClass and selectClassDefault lookups go on serving pre-save values until they expire. Worse, select(tenantId, excludeDisabled) stores both excludeDisabled variants under the same per-tenant entry, so a call with one flag can return the result computed for the other. Also, when a tenant's first save copies the default row, the new row may keep the default marker. Reads should reflect a save immediately, and each flag value should get its own correct result.

Right now `save` has a single `@CacheEvict` on "image:configSettings:select" keyed by the tenant id. Its javadoc even says the selectOne, selectDefault, selectClass and selectClassDefault caches stay in place. The two-argument `select(Long, boolean)` is `@Cacheable` on that same cache name with key `#root.args[0]`, so the tenant id alone. Its javadoc says results for both excludeDisabled values land in one entry. Whichever flag runs first populates the entry, and the other flag gets that result back. That is a correctness bug, not just staleness.

First I'll make the two-arg `select` key include the flag: the tenant id, a colon, then excludeDisabled. That yields keys like "5:true" and "5:false". `select(Long)` probably still uses the bare tenant id, so it keeps its own entry in the same cache. Once the flag is in the key, `save` has to evict three keys in that cache: the bare id, id+":true" and id+":false". The other four caches are probably keyed by things I can't easily rebuild from `save`'s arguments, such as class names or ids. Rather than guess at their keys, I'll clear them with `allEntries = true`. Saves are rare compared to reads, so dropping other tenants' entries is an acceptable cost. Several `@CacheEvict` annotations on one method need a `@Caching` wrapper, so I'll import it.

The second issue is in the create branch. When no row exists, the default settings map is copied, "id" is removed, and the map is passed to `entityService.create`. The copy still carries "is_default". The new tenant row could then look like a default row and disturb whatever selects defaults. I'll remove that field too, next to the id removal.

Tests should check that `select(t, true)` and `select(t, false)` return different cached results when the data differs. After `save`, both flag variants and the bare key should be re-fetched, and so should a selectClass lookup populated before the save. A first-time save for a tenant with no row should create a row without the default marker. I'll also update both javadocs to match the new behaviour.